When a client group's name has spaces, ampersands, equals signs or non-ASCII characters, the backup client group console page breaks. The group name is placed raw into the forwarded URL's query string, so the page receives a truncated or garbled name. Any legal group name should reach the page intact.

Right now ConsoleBackupClientGroupServlet builds the forward target by joining "/jsp/ConsoleBackupClientGroup.jsp?startTime=...&endTime=...&groupName=" with clientGroup.getGroupName(), unencoded. The request dispatcher treats that string as a URL with a query string. A name containing "&" or "=" gets split into extra parameters, a "#" cuts the query off, and spaces or non-ASCII characters can come out wrong when the JSP reads the groupName parameter. The fix is to pass the name through URLEncoder.encode with "UTF-8" before appending it. The startTime and endTime values are longs, so they need no encoding. The method already throws IOException, so the checked UnsupportedEncodingException needs no new handling.

The servlet test checks that the forwarded URL ends with "&groupName=" plus the fixture group name. That check now has to compare against the encoded form of BackupFixture.GROUP. A follow-up test with a group name containing spaces and "&" would pin down the round trip more tightly. Whether the JSP decodes the parameter as UTF-8 still needs a look.